The shared API screen view no longer fits the components it is built on. Its calls to the screen scaffold, the paginated list, the bottom bar, the bottom sheet, the confirm dialog, the section items and the permission request all use parameter names and shapes those components no longer accept, so every API-driven screen that uses it is blocked. Bring the view back in line with the current component signatures, keeping its existing behaviour: the sections list with paging, the optional bottom bar, the sheet and dialog, and the camera permission flow.

Right now the view wraps everything in `ScreenView(stateHolder = …)` and imports `SectionElement` from the `sections` package. It passes `containers`/`actionManager` to `ApiScreenBottomAppBar`, and `paginatedResult`/`isLoadingMore`/`hasMoreToLoad`/`lazyListState` to `PaginatedLazyColumn`. It calls `BackgroundColorPresentation.toThemedColor(it)` as a plain function and reads `cameraPermissionStatus.isGranted` as a property. The components have since moved on. `ScreenScaffold` in `screens.composables` wants `viewModel`, an explicit `messageChannel` and an `innerContents` lambda. `SectionElement` is nested inside `Section`. The theming helper is an extension used through `with(BackgroundColorPresentation)`, and `isGranted` is a function. The fix is mostly mechanical renaming, but a few spots change meaning and need care.

For the scaffold I pass `viewModel.screenMessagingManager.messageChannel` as the message channel. Other callers, such as the rentals tab, pass `null`, but this view shows backend messages, so it needs the real channel. The positional lambdas for input enabling and the work-in-progress indicator stay as they are. The bottom bar keeps its null check on `contents.model.bottom` and now gets it as `bottom`, with `actionManager::onAction` passed as `onAction`. The sheet and dialog keep the same view-model callbacks under the new names.

The paginated list now takes `contentKey = visibleModel`, `loadingMore`, `isEnabled` and `state`. I keep the rule that more loading is enabled exactly when `visibleModel.pagination != null`. `model.updatedWith` now needs the pagination passed explicitly, so I pass `model.pagination` through unchanged. This matters: dropping it would turn paging off as soon as the model is rebuilt. The remembered list still puts the extra sections first, then `model.sections`, keyed on `state.serverKeyValues`.

Two behaviours need a closer look. I no longer map each section through `Section.filterVisible` before building `visibleModel`. `serverKeyValues` is still passed to `sectionViewItems`, so visibility filtering is probably done there now, but I want to check that before relying on it. The current `sectionViewItems` also has no `customSectionView` slot and no `backgroundColor` parameter. The custom local section views and the tint for extra sections therefore cannot be passed in. I leave a comment saying so and flag it as a gap rather than fake it. `sectionColor_` is still computed but has nothing to feed into, so whoever owns the section composable should hear about it. The border stroke now goes in by name as `outlinedBorder`, and `focusedIdentifier` becomes `focusIdentifier`.

The camera permission request keeps its level, `InAppOrApplicationSettings`, and its type, Camera, under the names `permissionRequestLevel`/`permissionType`. The rationale goes in as `permissionRationaleForSystemSettings`, with `body`, `confirmButton` and `dismissButton` replacing the old field names. The text keys stay the same. The activity-side `ApiScreenView`, which hands scope and padding into this view, changes alongside, so I have to check that `innerContentsModifier`, `additionalContent` and `userScrollEnabled` still line up with that wrapper.

A test should pin down the following. With `pagination` null, load-more is not triggered, and with it set, scrolling to the end calls `onLoadMore`. Extra sections render before model sections. The bottom bar appears only when `bottom` is non-null. Hidden sections stay hidden for a given set of server key values, which checks that filtering really happens inside `sectionViewItems`. A change in camera permission re-runs the `LaunchedEffect` keyed on `cameraPermissionGranted`.